In the club audio/video room, tapping the receiver in the gift shop should let the sender pick another receiver from the club's members. Today that list does not reliably come from the club's member list. The sender should see the members, excluding himself, so he can gift the right person.

The room test opens the gift shop and checks that the default receiver is the owner. It stops there and never covers switching receivers. On the presenter side, UserListPresenter.getGroupMembers posts to ApiEndpoints.clubMemberListUrl through ApiGenerator with a hand-written TypeToken. That bypasses the ClubApi data layer the rest of the club code probably uses, and the test server's club endpoints may not answer this raw call. I route it through ClubApi.getMemberList(groupId) so that the member list comes from the same source as everything else in the club.

The test taps shop.receiverView, idles, and finds the GiftShopUserDialog among the activity's fragments. With only the owner and the signed-in member in the club, it asserts that nickAdapter holds exactly one entry and that its userid is the owner's. That pins down both the fetch and the exclusion of oneself. The test then dismisses both dialogs. Whether the exclusion happens in the dialog or in the server response still needs a look.